Screens across the app convert dp values to pixels with a DensityUtil helper, but callers reach it under several package names (display, app.display, app.util, density) and several method names (dp2px, dip, dp). This makes the code confusing to read. It also makes it easy to import the wrong helper. This activity's rounded backgrounds and the margin next to the day label should use the same single helper as every other screen. Their dp values must not change, so the layout looks the same.

This activity imports DensityUtil from the display package and calls dp2px everywhere it needs a pixel size. It does so for the corner radii of the action button, the level tag layout, the HSK level tag, the about-you layout and the gradient item backgrounds. It also does so for the end margin of dayFormatView, which is 72dp minus half the view's measured width. Other classes reach what is probably the same conversion through other paths: display, app.display, app.util and density, plus method names like dip and dp. The project is settling on one helper, util.DensityUtil with dpToPx, and this file has to follow.

The fix here is to change the import and rename each dp2px call to dpToPx, keeping the Context and the integer dp arguments as they are. I am not adding a local extension or a wrapper that keeps the old name. The point is to leave one way to do the conversion, and an alias would just add another. ExamListActivity passes a float (12f), so dpToPx probably accepts both Int and Float. Here I only pass ints. The results feed into DrawableHelper.roundedSolid and the gradient builder, and into lp.marginEnd, which takes an Int. I still need to check that dpToPx returns an Int with the same rounding dp2px used. If it returns a Float or rounds differently, the margin expression stops compiling or the radii shift by a pixel.

Every caller of the old helpers has to move together, including files I don't have open, or the build breaks once the old classes go away. A quick check is to render this screen at a few densities and confirm that the radii and the dayFormatView margin match what they were before.